The app no longer builds. The data-binding mapper still creates binding objects under old class names, while the actual binding classes are now named differently, and several layouts share one binding class. Some of those binding classes also have constructors that run statements before the superclass call, which the compiler rejects. The goal is a project that compiles again and a mapper that returns a working binding of the right type for every layout tag it recognises. Inflation must behave exactly as before: the same tag checks and the same errors for unknown tags.

Today the mapper's big switch on the LAYOUT_ constants checks each view's tag, such as "layout/dialog_vlc_track_0" or "layout/item_epg_0", and then creates a binding class whose name follows the layout file, such as DialogVlcTrackBinding, ItemEpgBinding or LayoutInfobarBinding. Those names no longer match the binding classes in the project, so the import block and the constructor calls both fail to resolve. The fix in this file is mostly a name mapping. For each case, I find the binding class that now represents that layout and construct it instead.

The mapping is not always one to one. item_channel_classic, item_channel_modern and item_modern_channel all resolve to LockDvrBinding. item_epg, item_epg_xtream and item_stalker_short_epg go to DvrBinding. item_stalker_prefix_mac, item_test and item_xtream_epg go to TitleTextBinding. layout_infobar_channel_info, layout_short_epg and layout_tv_channel go to ChannelDetailBinding. item_horizontal_profile and item_profile both go to ProfileItemBinding. player_android_controller goes to PlayerControllerBinding, which is already imported. So the import list shrinks, and I drop the imports that now have no user rather than leave dead ones. I keep the switch structure, the LAYOUT_ constants, the tag strings and the IllegalArgumentException messages as they are. Callers and any code that relies on those messages should see no difference except the concrete class returned.

An alternative the code suggests is to keep the old class names as thin subclasses or aliases of the shared classes. That would keep this file untouched, but it would add a pile of empty types and hide the fact that several layouts really share one binding shape. Pointing the mapper straight at the shared classes is simpler and keeps one source of truth.

The second problem is in the binding classes themselves, and it also blocks the build. Constructors like those of InfoBarBinding, FavCategoryListBinding, ChannelEditBinding2, MenuStyleBinding, TitleTextBinding and ChannelInfoBinding2 call mapBindings, and in several of them local casts run before super(...). Java does not allow that. The fix is to keep the public (View, DataBindingComponent) constructor, which is what the mapper calls, and have it delegate with this(...) to a private constructor. The private constructor takes the mapped Object[] and can call super first, casting directly from the array. The locals that the later checks still use can then be read from the same array after super. InfoBarBinding also has to change the casts and onChange handlers for its included layouts to the current types: LayoutInfobarButtonsBinding, TitleProgressBinding, LayoutInfobarChannelBinding and LayoutInfobarTopMenuBinding. Other binding classes probably have the same pattern and still need a look.

The main edge case is sharing. When one binding class serves several layouts, its constructor maps a fixed number of views and casts specific indices to specific view types. Every layout routed to it therefore needs a compatible view tree, or inflation fails with a ClassCastException or a null field. I still need to check each shared target against all of its layouts, especially DvrBinding, TitleTextBinding and ChannelDetailBinding.

A test should inflate each affected layout through the normal data-binding entry point and check two things: that it returns the expected binding class, and that the key fields are not null. A second check should pass a view with a wrong tag and confirm that the same IllegalArgumentException message still comes back. A clean compile of the module is the baseline check.